Phone-number fields on the invite and call screens get their keypad mode from a bare magic number, and buttons are styled through thin alias methods on TextItem. These should use the standard TextField constraint constants and the item's real style accessors. The aim is code that is readable and harder to misconfigure.

Right now InviteScreen styles its send button by calling getOverlay() on it. On TextItem that method only forwards to getContentStyle(). The phone field is set up with setInputMode(2), and the only clue to what 2 means is a Portuguese doc comment on PhoneField that maps 1 to e-mail, 2 to numeric and 3 to phone. TextItem also has other pass-through aliases: set, length, setFocusedImage and setPressedImage. The same magic numbers show up in CallScreen and InterestForm. I want to drop the aliases and call the underlying methods directly. PhoneField's accessor should be renamed to setConstraints so that callers pass javax.microedition.lcdui.TextField constants.

Here 2 becomes TextField.NUMERIC. That keeps the numeric mode the comments describe, and it is a name any MIDP reader recognizes. Whatever builds the native text box from getConstraints() probably needs a look, to check that it still passes the value straight through. After the aliases are removed and setInputMode is renamed, every caller has to be updated: InviteScreen, CallScreen, MenuScreen and InterestForm. Any remaining callers of set or length also need checking. A test should confirm that the invite phone field reports NUMERIC constraints and that the button's content style background matches its normal style background.